On the live/course detail screen, the loading indicator can stay up forever. This happens when the course comes back with no chapters, when the first chapter has no videos, or when the request fails with any error other than the 403 membership case. Today non-403 result errors show nothing at all. The screen should always stop loading once the request has resolved, and other failures should get the normal error handling. This matters because users are currently stuck on a spinner with no feedback.

In the success callback, the code fills in the collected state and then takes `data.getList()`. If the list is null or empty, it returns early without calling `endLoading()`. When there are chapters but the first chapter's `videoList` is empty, the code skips the branch that selects the first video and calls `setTeacher`. I'm not sure `setTeacher` ends loading, but the fact that the spinner sticks in these cases suggests that path is what normally clears it. If so, an empty first chapter leaves the spinner running. In `onFail`, a `ResultException` with a code other than 403 falls through and does nothing. The comment there even says so. A non-`ResultException` goes to `super.onFail(e)`, but `endLoading()` is never called explicitly on that path.

I'd rather not restructure this into one finally-style hook. Instead I'll call `endLoading()` at each exit where nothing else ends it: the empty-list return, an else branch for the empty video list, and both failure branches. Non-403 result errors should also go to `super.onFail(e)`, so they get the same generic handling as other exceptions. The 403 branch already ends loading and shows `KaiTongVIPDialog`, so it stays as it is, and its comment needs updating. Calling `endLoading()` twice might be harmless, but I'd need to check that before relying on it.

Tests should cover four cases: an empty or null list, a first chapter with no videos, a non-403 `ResultException`, and a generic exception. Each should end with loading stopped. The 403 case should still show the VIP dialog.